On the messages screen, if loading the conversation fails and the user then sends a message that the server accepts, the screen tries to add the reply to a chat list that was never created. It should show the sent message in an otherwise empty conversation and not break.

In ActivityMessages, objChatList is declared without a value. It is only set to a new ArrayList inside the success path of the message fetch, and the existing comment admits it stays null when that fetch fails. The send path later adds the sent message to that list. So a failed load followed by a successful send probably ends in a NullPointerException, or at least in adding to a list that does not exist.

I could null-check in the send handler, or build the list lazily there. Starting the field as an empty ArrayList at declaration is simpler and covers every reader at once. A successful fetch still replaces it with a fresh list, and a missing "messages" array still leaves it empty. The comment must change to say what happens now. The recycler's adapter probably holds a reference to the old list after a fetch, so that needs a look. A test should stop the stub server, open the screen, restart the server, send a message, and check that it appears with no crash.